The remote-view notification loads album art through calls to the image-loading library that use one-letter method names (f, c0, a0, h0, q, B, L) and a target that overrides callbacks named b, g, e and i. Nobody can tell from reading it which option or callback is which, so the art request and its fallbacks are hard to check or change. The request and its callbacks should read in the library's own named terms. Behaviour should stay the same: a 200-size bitmap, no memory cache, and default art as placeholder and on failure.

Today `run()` builds the request through `F1(service)` and a chain of unclear one-letter calls. The comment above it is the only thing that says what they mean: a bitmap, size 200, skip the memory cache, default art as placeholder. The chain then calls `B(DownsampleStrategy.c, ...)`, which is probably a center-crop transform, and casts the result to `GlideRequestBuilder<Bitmap>`. It finishes with `L(target, null, request, z.d.a.r.d.a)`, which by its comment delivers on the main thread. `RemoteArtTarget` extends a sized target class. Its `b` calls `applyArt` with the loaded bitmap. Its `g` and `e` both apply the decoded `R.drawable.default_art`, and its `i` does nothing.

I want each call named for what it does: `asBitmap`, `override(200)`, `load`, `skipMemoryCache(true)`, `placeholder`, `centerCrop`, and then `into`. `into` on its own delivers on the main thread, so I don't need the explicit executor argument or the cast. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. I keep the same bodies in the same places: default art is applied at load start and again on failure, and a clear does nothing. The doc comment on the target still names g and e, which will no longer match the methods.

The same treatment applies elsewhere. `MediaStyleNotification` has an identical chain and a target with only the failure fallback, and its load-cleared callback does nothing. `AboutPlatformAdapter` loads a drawable into a simple target. The cache-clear paths call `clearMemory` and `clearDiskCache`.

A test should pin down three things. A successful load passes the bitmap to `applyArt`. A failed load passes the default art. Starting a load posts the default art right away, before the real art arrives.